The search text watcher is out of step with the screens it filters. It reads the business history screen's list, the client screen's starting mode and the invoice screen's view binding through names that no longer match what those screens expose or fill in. As a result, business search can miss the list that was actually loaded, and the client and invoice search branches do not line up with the current fields. Typing in or clearing any of these search boxes should filter or restore the right data again.

For the business history case, the watcher reads `businessActivity.businessList` in both the empty-text branch and the filtering branch. The comment and the null-check message both say `originalBusinessList`, and the history callback now stores the loaded list in `originalBusinessList`. So the watcher should read that field. Otherwise it reads a field the loader no longer fills, and it hits the uninitialized-property throw. The client branch reads `ClientFragment.initialIndex`, but the fragment's static constant is `DEFAULT_MODE` (0), so it should use that. The invoice branch reads `invoiceFragment.binding` twice. The click listener and the activity callback go through `_binding`, so the watcher should do the same to stay consistent with them.

I only repoint these references. I am not reworking the watcher, because the behaviour itself is correct. The null checks stay as they are, and the thrown property names stay "originalBusinessList" and "binding", so the error text does not change. I keep the null guards even where the field is probably always set by the time the user types. Without them, a search typed before the data arrives would fail less clearly. The client branch still does not null-check `items`, and its comment notes that already. I leave that alone.

A test should cover three cases. On the business screen, after history loads, typing filters the list and clearing the text restores the full `originalBusinessList`. Client search should still work starting from mode 0. On the invoice screen, clearing the text should hide the toolbar and call `refreshInvoices`.